The item-detail tests choose the detail screen's pages by their position in the fragment manager: first is the primary budget, second the backup, third the actual record. A test with no budget pages has to take the first one as the actual record instead. Any change in which pages exist or the order they attach in gives the wrong page or an index error. The two test base classes also each have their own between-test reset and their own view-text lookup, and the two lookups disagree. Tests should pick a page by what it is, and every test should start from the same clean state.

Today ItemFixture runs its own @Before, forgetPreferences. It clears the two SPUtils preference maps, nulls Utils.sApp, replaces the default EventBus instance and resets ButtonClickUtils.lastClickTime to -1. AppTest, its parent, already clears the preferences and sApp, but not the bus or the click clock. The duplication gives two places to maintain, and only item tests get a fresh bus and clock. Other AppTest subclasses can still have earlier screens subscribed on the bus, and a click can be swallowed by the debounce. I'll move the bus and click resets into AppTest's existing reset and drop forgetPreferences entirely, so every test starts clean from one place.

The same applies to find. ItemFixture has its own version that stops at any view whose own visibility isn't VISIBLE. AppTest's version instead checks isShown on the TextView itself, which also depends on ancestors and on the view being attached to a window. The subclass's static method quietly hides the parent's, so item tests and the others judge "present" differently. I'll keep the visibility-pruning form in AppTest, which doesn't need a window, and delete the copy here. The small map helper goes too. I'll check that AppTest already provides an equivalent, because the tests probably still call map(...) through the parent.

The real problem is page selection. RecordTest's pages() and ItemTest's inline list simply return fragments(…, ExpendDetailRealFragment.class) and index into it. That order follows attachment and the pager's creation order, not meaning. One test already uses get(0) for the actual record when there are no budget slots, while others use get(2). After back() and frame() the pages may be recreated, and the order is then probably not guaranteed. Tab selection or mode can change it too.

Each ExpendDetailRealFragment already carries what it is in its arguments. The boolean "isPlan" says whether it is a budget slot, and the serializable "bean", an InfoBean, carries getPlanType(). I'll add page(detail, planType), which walks the fragments and matches on those arguments. A null planType means the non-plan page; "0" is the primary and "1" the backup. real(detail) is simply page(detail, null). I prefer this to fixing the indices per test, which would just move the fragility around.

There are edge cases. The actual page's bean may be null or not describe a plan, so I only read bean.getPlanType() when isPlan is true. That means the short-circuit order in the condition matters. If nothing matches, throwing an AssertionError naming the planType gives a clear failure rather than a NullPointerException later. If two pages shared a plan type, the first match would win, which is acceptable for the current screens. The import block needs InfoBean and ExpendDetailRealFragment, and I'll tidy the ordering while I'm there.

Callers then change as well. RecordTest loses pages() and uses real(detail) or page(detail, "0"/"1"), including after returning from the editor, when it re-fetches the pages. ItemTest replaces its three-way index split the same way. The tests themselves pin the behaviour. The budget test must still see "请先添加首选预算" on the backup before a primary exists, and then "添加备选预算" once it does. The actual page must show "添加实际支出", or "同步至首选预算" when budgets exist. These hold regardless of which order the fragments happen to be in.